Opening an app from the card editor, or from a home card, currently runs its own copy of the fetch-details-then-launch logic through AppCollectUtil, and each caller handles "app removed" and "open failed" in its own way. I want every entry point to open an app the same way, by handing it to the web app page, so apps behave consistently wherever they are opened.

Today ComponetAppOpenUtil.openApp takes the AppCollectUtil singleton, sets an AppOpenListener that toasts "该应用已下线" on delete and "应用打开失败" on failure, and calls open(app). IndexRecyclerAdapter does the same with a different listener that removes the user's card and posts DeleteComponentEvent. AppCollectUtil is being reworked so that it shows the app in the WebAppActivity that asked for it, passing along the page options from the details. So callers outside that activity should just start WebAppActivity with the CacheApp under the "app" extra and let the activity drive the fetch. That removes the duplicated listener wiring. I would rather do this than keep each caller calling open() directly, because open() no longer launches a separate page.

The toasts in this class go away along with the listener. Whether "removed" and "failed" are still reported, and where, depends on WebAppActivity, and I still need to check that. The class comment should say WebAppActivity opens the app. The install-then-add-card step stays before openApp. In the tests, WebAppActivity is now a page that itself loads the app. The ComponentConfigActivity test should start the activity and wait until the web view loads a file:// URL ending in /www/index.html that exists on disk. For an app whose test version has an id, it should check the app-store URL after the details are fetched.